When a player taps to buy before the billing service is ready, the purchase often never starts. If the player owns no earlier purchases, or the pending buy is replayed once the service is ready, the tap is silently lost. The deferred purchase should go ahead once billing is ready, so players aren't left tapping with nothing happening.

In the purchases query callback, the retry of m_sPendingBuySKU sits inside the branch that runs only when the response is OK and purchases.size() > 0. A new player with no prior purchases never reaches it, so the buy they asked for is never retried. I want to keep storing m_purchases and calling SetPendingPurchaseUpdate(true) only in that branch, and move the pending-buy retry out of it so it runs for any response. This does mean Buy may run after a failed query; Buy's own handling probably has to cover that, which I still need to check.

The second path, where m_sPendingBuySKU is replayed after setup, calls Buy with the field still set. Buy probably treats a call whose SKU matches a pending one as a repeated tap and drops it while product details are missing, so the replay swallows itself. I'll copy the SKU to a local, clear the field, then call Buy, with a comment explaining the order. Tests should check that a deferred buy starts both with no owned purchases and after a resumed connection. I also need to import CCurrencyCodeVATLookup, which is now public, for use in this class.